The test comments in this file point at tracker items, such as "(issue 39 item 7)", "(issue 33 item 4)", "(issue 43 item 1)" and "(issue 39 item 2)". Those references mean nothing to someone reading the code later and will go stale. Each comment should explain the behaviour it describes on its own, with no issue or item numbers. Other files are being cleaned the same way.

Several comments in this test class end with issue references. One is the note on the .torrent file that is held back until both downloads are stopped. Another marks the torrent that is still fetching its .torrent file. The other two sit above failedDownloadIsTriedAgainFromItsRow and siteModeGroupsTheDownloadsBySite. The sentence before each reference already says what the test or fixture checks, so the parenthetical adds nothing to the reader's understanding. It only ties the code to a tracker that may move or be renumbered. I drop the parenthetical and keep the sentence, keeping the period where one followed the reference. For the failed-download comment that means "through the resume sheet." ends the sentence cleanly.

This touches comments only, so no behaviour changes and no test needs updating or adding. The HTTP contexts, startDown calls and assertions stay as they are. I considered replacing the references with a longer explanation of why each case exists, but the existing prose already covers that, so plain deletion is enough. The same tidy-up probably applies to other test and source files that carry "(issue N item M)" markers. I should search the project for that pattern and treat them the same way, rewording any comment that reads oddly once its reference is gone.